The main mod class's shared logger is no longer reachable as `LOGGER`, so every log call in the star carver that still uses that name fails to build. This covers the stop summary, the build-ahead failure warning, the completion summary and the carve-timer lines. The carver should log through the shared logger under its current name, `liiillli1l`, and its output must stay the same: same levels, same message text, same arguments. The timing and outcome reports are what we use to judge carve performance, so none of them can be lost.

The carver logs through `ShootingStarDemo.LOGGER` in several places. When the world stops, it reports at info level how many of `chunkOrder.size()` chunks were never loaded. On a failed ahead-of-time build it warns only for the first failure, guarded by `buildFailures++ == 0`, and passes the exception as the last argument. When `isDone()` holds, it calls `cancelPending()`, then logs a summary and a `[carve-timer]` breakdown. A third line about built-ahead chunks is logged only if `swappedChunks + cutChunksOnSpot > 0`. All of these point at the old field name.

The fix is to point each call at the logger's current name, `liiillli1l`, and touch nothing else. The name itself is unclear, but it is the name the shared logger now has. I could add a local static alias in the carver, but that gives this class a second handle on the shared logger, and the other classes are moving to the direct reference. I keep each call's level, format string and argument order as they are. I keep the exception as the trailing argument in the failure warning, so it is probably still logged as a throwable and not as a format argument.

Other classes use the same reference and need the same change. These include `SpellEngine`, `EffectProblems`, the effect failure reporters, the watermark renderers, the shader warmups, the carve buffer and workspace, the sound stretchers and `SkillValues`. Some of them call methods named `d` and `b` on the logger, which still needs a look. A test should confirm the project builds, that a finished carve still emits both summary lines and the conditional built-ahead line, and that repeated build failures still log only once.